The request and listener types this task class uses no longer match what the rest of the app uses. The activities now implement a listener from a different package, and its callback methods have different names. Callers also build a different request type, and the logging helper's warning method has a new name. As a result, HttpTask no longer fits with its callers. It should accept the request type callers now build and report results and cancellations through the current listener interface, so screens like feedback, search and phone binding get their callbacks again.

Right now HttpTask imports ResponseListener from org.app.net and RequestParams from org.app.net.request. The request field, startTask and startTaskWithDedupe are all typed as RequestParams. When the task is cancelled it calls callback.onRequestCancelled(). On completion it calls callback.onResponse(json, requestCode, request.getExtra(), request). Its catch blocks for ClientProtocolException, UnsupportedEncodingException and IOException log through Logger.logWarning. Meanwhile the activities that implement the listener, such as SearchResultActivity, FeedbackActivity and BindPhoneActivity, now import org.app.task2.ResponseListener and override onResult and onFinish. They no longer have onResponse or onRequestCancelled.

I want to move HttpTask onto the current types rather than keep a bridge back to the old listener. An adapter would leave two parallel listener contracts in the code and would still depend on the old package. So I switch the imports to org.app.task.request.LoadRequest and org.app.task2.ResponseListener, and retype the field and both start methods. In onCancelled, onRequestCancelled becomes onFinish. The completion call becomes onResult with the same four arguments in the same order. The three warnings go through Logger.logWarningMessage. The surrounding flow stays as it is: the null-request guard, removeRunningRequest, and dismissing the progress dialog.

A few things need checking. LoadRequest has to provide getExtra(), because the completion callback still passes it. The duplicate check in startTaskWithDedupe has to work the same way for a LoadRequest as it did for RequestParams. In this class onFinish is reached only from the cancellation path, so whatever that name suggests, implementers should treat it as a cancellation hook. The onFinish bodies in the activities I know of are empty, so nothing depends on that yet. UploadTask needs the same changes to its imports, its field, startUpload, its onCancelled callback and its logging. Any remaining callers of startTask still passing RequestParams will need updating.

A test should check that startTask with a null request returns null. On normal completion, onResult should receive the json, the request code, the request's extra and the request itself. On cancellation, onFinish should be called and the running request cleared.